Our Robolectric test helpers are scattered across individual test files. The RecyclerView "lay out and give me row i" helper exists twice under different names, once in the house-management tests and once in the pay tests. The picture-picking and PNG helpers live in the user-info test file, and the picker pause lives in a util package. Tests that need them have to import from unrelated test files. I want these helpers in one shared place beside the base test class, with a single name for the row helper. Every existing test should behave exactly as it does today.

Right now `houseRow` is a top-level function in the `HouseManageTest` file. It measures the list, lays it out at 1080×1920 and returns the item view for the adapter position. `PayFeesTest` calls `payRow` and `tapPressed`, which are probably a copy of the same layout trick kept with the pay tests. `pickPicture` and `newPng` sit at the top of `UserInfoTest`'s file, and `pickerPause` is imported from `com.rz.community.util`. That left other tests reaching into sibling test files and left two names for one behaviour.

I'll move them as top-level functions into the file that holds `AppTest` in `com.rz.community`, and rename both row helpers to `row`. I'm keeping them as top-level functions rather than members of `AppTest`. `row`, `tapPressed` and `pickerPause` need nothing from the test instance, so they can be used anywhere. `pickPicture` calls `next()` and the activity `click`, so it stays an extension on `AppTest`. That file then needs imports for `Bitmap`, `Color`, `CompoundButton`, `RecyclerView`, `LocalMedia`, `PictureSelector`, `TemporaryFolder` and `File`.

The behaviour must stay exactly the same. `row` still lays out at 1080×1920, and its `!!` still throws if a position has no view holder. `tapPressed` still sets `isPressed` around `performClick`, because the pay screens count only pressed boxes. `pickerPause` still sleeps 850 ms, past the library's 800 ms guard. The callers need their imports switched to `com.rz.community.row`, `tapPressed`, `pickPicture` and `newPng`. I still need to check where `payRow`, `tapPressed` and the util `pickerPause` are defined today and delete them, so the same names don't clash. No new test is needed: the existing house, pay and user-info tests should keep passing unchanged.